RecipeSearchRepositoryImpl_Factory and its sibling factories are written against the opaque names c_2 and g_2 from the rz package, so a reader cannot tell what the factory implements or what its fields hold. The factory should say plainly that it is a Dagger Factory whose three fields are Providers, with its doc comment matching, so that the generated wiring can be read and maintained.

Today the factory imports rz.c_2 and rz.g_2 and implements c_2. It keeps three g_2 fields, countryIsoRepositoryProvider, languageRepositoryProvider and dispatcherProvider, which the private constructor assigns. The names say nothing, and the class comment repeats "g_2 values". The fields are used as providers (in LanguageRepositoryImpl_Factory, get() calls get() on each one and casts the result), so they are probably Dagger's dagger.internal.Factory and dagger.internal.Provider. I'll import those two, implement Factory, retype the three fields and the constructor parameters as Provider, and change "g_2" to "Provider" in the comment.

I keep the raw types to match the current shape. Adding type arguments, as EmailSignupService_Factory and TemperatureUnitHelper_Factory already have, would be a separate change that also touches the casts in get(), and this should stay a rename only. The note that the dispatcher is a DispatcherProvider and not the k0_2 that LanguageRepositoryImpl takes should be rechecked: LanguageRepositoryImpl_Factory is moving to CoroutineDispatcher at the same time, so "k0_2" would then be out of date. RecipeRepositoryImpl_Factory and the other factories get the same rename. A test only needs to confirm that the module compiles and that get() still builds a RecipeSearchRepositoryImpl from the three providers.